The moral-evaluation (思想评德) page misbehaves in three cases. If one evaluation group comes back from the server with an empty item list, the rest of the response is cut off. Tapping submit before any data has loaded crashes. Having no network leaves the loading dialog up with no message. The page should tolerate all three: keep every group, do nothing on an early submit, and tell the user to get online.

When the parser reads each group's `lists` array and finds it null or empty, it returns `RootModel` right away. That aborts parsing of every group after it. The group itself probably never gets its list set. The submit handler walks `mModels.getList()` and each group's `getList()` to check for scores of "0" or empty. So a group with no list probably causes a null dereference there. Worse, if `mModels` is still null because loading hasn't finished or failed, the very first access crashes.

I'll have the empty case give `ss` an empty `ArrayList<V2_EvaluateSmallScore_Normal>` and carry on instead of returning. The group then stays in the model, presumably appended by the code after the if/else, which still needs a look. The score loop simply iterates zero times for it. In the click handler, a null `mModels` should return before the loop. `onNoNet` is empty today. It should toast "请先联网" and dismiss the dialog, wrapped in a try/catch in case the dialog is already gone or the fragment has detached. A test should cover a response whose middle group has an empty `lists`: every group is still parsed and submission still validates the other groups' items. It should also cover submit with no model and the no-network callback.